Two small helpers in SplitXP carry throwaway locals that add nothing: getNumberOrZero keeps a pre-initialised Integer it never needs, and inBattle stores the current time in a boxed Long before one use. Tidy both so they read directly, with no change in behaviour.

In getNumberOrZero, `i` starts at 0, is reassigned from Integer.parseInt inside the try, and is then returned right away. The only other exit is the NumberFormatException catch, which logs a warning and presumably returns 0 on its own, so the initial 0 is never read. Returning the parsed value directly says the same thing. The result still autoboxes to Integer, and the documented quirks stay as they are: "0" and unparsable input both give 0, and out-of-range integers also give 0. In inBattle, `timeMillis` is a boxed Long used once. Calling System.currentTimeMillis() inline avoids the boxing and keeps the same integer-second comparison against SplitXPConfig.battleTimeOut().

Nothing else needs to change. Behaviour is identical, so any tests should still pass. One worth having checks that "0", "abc", and an out-of-range string all return 0. Another checks that a hit 10.9 seconds old still counts as in battle under a 10 second timeout.